On the account-binding screen, the three toggle listeners for WeChat, QQ and Sina blog are named only by position: first, second and third. Their doc comments speak of "the first toggle's state" and so on. A reader has to line up each listener against the layout to learn which binding it handles. Please give each listener a name and doc comment that says which account it stores, so the binding code reads plainly.

Right now WaysBindActivity wires the WeChat switch to WaysBindFirstToggleListener, the QQ switch to WaysBindSecondToggleListener and the Sina blog switch to WaysBindThirdToggleListener. Each is a package-private class in its own file that holds the activity and, per its comment, stores that toggle's state in userManager on every change. Nothing in the names ties a listener to a service. The only link is which button it happens to be set on, so adding, dropping or reordering a binding row would quietly make the names wrong. I'll rename the classes to WxBindToggleListener, QqBindToggleListener and SinaBlogBindToggleListener, move each to a file that matches its new name, and reword the comments to name the account. Folding them into one listener with a parameter might be neater, but that changes structure and behaviour risk. A pure rename keeps the bodies and the calls into userManager the same.

In the activity only the constructor calls change. The existing comment about setting the listener before setChecked still holds, because the order of calls stays as it is. Before I finish, I should search the project for any other reference to the old class names. I expect none, since the classes are package-private. This is a naming-only change, so no new test is needed. Any existing test of the binding screen should still pass after the rename.